SettingsRepository still declares updatePrivacy and loadPreferences. loadPreferences reads like a settings load, but its doc says it sends a game map for RepositoryDispatchUseCase (kind 2). Both should leave the contract so implementers stop providing them and callers stop trusting a misleading interface.

The interface pairs each settings area with an update method that returns a Completable. updatePrivacy is the only one I want to retire. loadPreferences is worse. Its name promises a preferences load, but its doc says it sends whatever game map RepositoryDispatchUseCase (kind 2) passes and completes when sent. That mismatch is the real problem. Renaming or re-documenting it would keep a dispatch path on a settings contract, so I am removing both declarations outright rather than patching the wording.

Every implementation of SettingsRepository has to drop its overrides, or the compiler will flag them as overriding nothing. Any caller, probably including RepositoryDispatchUseCase, still needs a look and has to be rerouted or removed. The other update methods, the updateDisplay doc and the later no-handle method stay as they are. A test should check that the remaining update methods still complete as before and that the project builds without any use of the two removed names.